The connection to the card terminal always targets one fixed IP address and port. Users with a terminal at a different address, or on a test setup, cannot reach it without a rebuild. They want to override these via the carbon.device.ip and carbon.device.port system properties, with the terminal's usual address as the default.

Right now the private CarbonConnection constructor puts the literal "192.168.50.2" under DEVICE_IP_ADDRESS_KEY and 5000 under DEVICE_PORT_KEY. Those values go to TerminalChannel with the integer-keyed entries, so there is no way to aim at another terminal. I'll read System.getProperty("carbon.device.ip", IP_DEVICE) and Integer.getInteger("carbon.device.port", PORT_DEVICE) instead. Using the class constants as defaults keeps today's behaviour when nothing is set. I still need to check that IP_DEVICE and PORT_DEVICE hold the same address and port as the current literals. The integer-keyed entries stay as they are.

There are a few edge cases. Integer.getInteger quietly falls back to the default when the port value isn't numeric. The IP string is passed through unchecked, so an empty value would reach the channel as it is. The properties are read only when the constructor runs, probably once if this is a singleton, so they must be set before the first connection is made. Tests should cover three things: defaults when nothing is set, overrides when both properties are set, and the fallback for a non-numeric port.